JIRA issue fetching breaks or returns the wrong issues when the configured JQL contains characters that carry meaning in a URL, such as &, #, + or curly braces. Today the query text is put into the request URL as typed, so part of it gets dropped or misread before JIRA sees it. This can end in empty results or errors. I want the whole JQL query to reach JIRA exactly as the user wrote it, whatever characters it contains, so that task import can be trusted with any valid query.

Right now searchAndSaveIssues adds the raw fetchUrl to "search?jql=" and passes it to callApiGet. That method joins the base URL, "/rest/api/2/" and the rest into a string and gives the string to WebClient's uri(String). Two things go wrong. A raw & ends the jql parameter early, a # starts a fragment, and a + can be read as a space. On top of that, uri(String) treats the string as a URI template, so braces in the JQL are taken as template variables and other characters get encoded a second time in their own way.

My fix has two parts. First, I encode the JQL value as a single unit with UriUtils.encode and UTF-8. That escapes every reserved character, so &, # and + stay part of the query value. Second, in callApiGet I pass URI.create(url) so WebClient uses the URI exactly as built and neither expands nor re-encodes it. Using uri with a template and a jql variable would also work, but callApiGet takes a prebuilt path string and other callers use it too. Keeping it string-based and building a URI object is the smaller change.

The catch is that every caller of callApiGet now has to pass an already valid URI string. URI.create throws on spaces or other illegal characters, so I need to check the other callers, such as issue-key or worklog paths, and encode their dynamic parts too. A base URL that ends with a slash just gives a double slash, which is not a new issue. Tests should confirm that JQL with &, #, +, spaces and braces reaches the server as one jql parameter and decodes back to the original text.